Opening the medical beauty project screen without a project type in the incoming data, for example from a link missing that field, crashes the activity. It should handle the missing value gracefully, falling through like any unknown type, instead of closing.

In MedicalBeautyProjectActivity the branch that fills the intent compares aProject against ACTION_VIEW_PROJECT_ONE, ACTION_VIEW_PROJECT_TWO and ACTION_VIEW_PROJECT_THREE by calling equals on aProject itself. If aProject is null, the first comparison throws a NullPointerException before any branch runs. The "effecttag" check just below already puts the literal first, so it would be null-tolerant on its own, but it is never reached.

I plan to flip the three comparisons so the constants are the receivers. That matches the existing "effecttag" style, and it is simpler than adding a separate null guard ahead of the chain. This assumes the constants are non-null strings, which is worth confirming where they are declared. With a null aProject, no branch matches, so none of menu1_id, menu2_id or item_id is put on the intent. I should still check what the code after the chain does with that intent. A test should run the activity with a null project type and confirm it does not crash, and also check that each of the three types still sets its matching extra.